The adapter classes in the adapter package have misspelled names: GameAdpter, HistoryAdpter and WalletAdpter. Their call sites in fragments and activities carry the same typo. The classes should use the correct "Adapter" spelling, so the code reads cleanly and is easier to search for and maintain.

In this fragment, GamerateFragment imports com.mivovik.matka.adapter.GameAdpter. It builds a GameAdpter from the activity and the list of seven Gamemodel tiles, then sets it on a two-column GridLayoutManager. The only problem is the misspelled class name. Behaviour does not need to change, so I keep the constructor arguments, the layout manager and the click listener wiring exactly as they are, and only correct the spelling.

This is a rename, so it has to happen in one pass. The adapter class files are probably renamed along with it, and every reference has to move together, or the build breaks. That covers StarGamesFragment, GamesFragment, GameActivity, the history fragments using HistoryAdpter, and WalletFragment with its WalletAdpter field. Local variable names like historyAdpter get fixed too, for consistency. I still need to search the project for any remaining "Adpter" use, including layouts or reflection. No new test is needed: a clean compile and the grid still showing the tiles is the check.